The login tests are the only place that can fake a Facebook sign-in, because the helper that builds Facebook's answer to the app is private to them. We also want a test where signing up with Facebook registers the account, after accepting the terms, and then asks for a nickname. That test should reuse the same faked answer instead of copying the Facebook SDK setup.

Today the login test class holds a private facebookLoginResult(userId, accessToken). It builds a LoginClient.Request with NATIVE_WITH_FALLBACK, the "email" and "public_profile" permissions and the SDK's application id. It wraps an AccessToken in a token result and puts that under LoginFragment.RESULT_KEY in an Intent. Sign-up tests derive from the same AccountsTestSupport base, and that base already offers googleSignInResult. So the natural home is the base class, next to the Google helper, rather than a copy in the sign-up tests. I move the helper there unchanged in behaviour and make it public.

In the login tests, that leaves the Intent and Facebook SDK imports unused, so they go. Calls to facebookLoginResult there should resolve to the inherited version without edits, but I still need to check that. The base class writes the types out fully qualified to match its existing style. The new sign-up test should pin down three things: the social type is "facebook", the social id is the passed userId, and the screens run RegisterSnsActivity and then NickNameActivity.